An "every N minutes/hours" schedule loses its interval at midnight. For example, every 5 hours starting at 20:00 should next run at 01:00, but it runs at 00:00 because each day's grid restarts at midnight. Such schedules should run around the clock at the first run plus whole intervals, with no reset at day boundaries.

Today nextRun takes the later of startDateTime and `after`, then walks forward day by day, up to MAX_DAYS_AHEAD, and looks for a matching minute on each picked day. For an EVERY schedule that makes each day's slots depend on that day's minutes and not on the first run. Intervals that do not divide a day evenly then drift: 20:00 plus 300 minutes should be 01:00, but the per-day walk gives 00:00. I am handling this directly. When the recurrence type is EVERY, it is time-restricted and it has a start, the next run is the start plus a whole number of intervals. If the start is still after `after`, the start itself is the run. Otherwise the count is the whole minutes between start and `after`, divided by intervalMinutes, plus one. The result is null when it passes endDateTime. Other kinds, and EVERY without a start, keep the day walk.

The plus-one makes `after` exclusive even when it lands exactly on a slot. That matters because callers feed the last run back in. The EveryOptionState doc comment should change to "across midnight too". A test should check that two consecutive runs from 20:00 fall at +5h and +10h.